The Bluetooth manager has several small reliability problems. When an RFCOMM connection attempt fails, the socket it created is left open, and overlapping connection attempts can run at the same time. If no Bluetooth adapter is available, the step that removes old pairings can crash. When the SCO audio link is shut down, the link is often never actually stopped, because the check that decides whether to stop it is made only after routing has already been turned off. I want failed connects cleaned up, concurrent connect starts serialized, a missing adapter handled gracefully, and SCO reliably stopped when it was on.

startBTSocketConnect spawns a thread that creates an RFCOMM socket with createRfcommSocketToServiceRecord, stores it in mBluetoothSocket, and calls connect(). If connect() throws an IOException, the catch block only logs and drops the socket without closing it. I plan to keep the just-created socket in a local inside the runnable and close it in the catch, logging any error from close() in the way the rest of the file already does. I use the local rather than mBluetoothSocket because another attempt could have replaced the field by then, and closing that socket would tear down the wrong connection. I still set the field at once, because the comment says RecvDataThread and SendDataThread can see it before connect() returns and check isConnected() first. I also make startBTSocketConnect synchronized so two callers cannot start the setup at the same time. That only serializes the start; the connect itself still runs on the spawned thread.

unPairAllDevices uses mBluetoothAdapter without checking it. On a device without Bluetooth, or before the adapter is set up, that would probably throw a NullPointerException. An early return when the adapter is null is enough, since there are no bonds to remove.

In the SCO shutdown path, the code calls setBluetoothScoOn(false) and then asks isBluetoothScoOn(). That second call will typically report false right after routing is switched off, so stopBluetoothSco is skipped and the SCO link stays up. I'll read isBluetoothScoOn() into a local before turning routing off and decide based on that saved value. Routing still goes off first, and stopBluetoothSco runs only if SCO was reported on beforehand. I'll update the comment to say so.

For tests, I want to pin down three things. First, a connect() that throws must lead to close() on the same socket instance. Second, unPairAllDevices with a null adapter must return without an exception. Third, with a mocked AudioManager that reports SCO on and then false after setBluetoothScoOn(false), stopBluetoothSco must still be called.